In the calendar detail presenter, the header text that combines the announcement time and the unit is built from two locals named s1 and s2. The names say nothing about their contents, which makes the code harder to read. Rename them to describe what they hold, with no change in behaviour.

Right now the presenter builds the header for tvPublishTime from two strings. The first is the announcement-time label, followed by releasedDate formatted with DatePatterns.getDatePattern() and the default timezone's short name with "GMT" replaced by "UTC". The second is the unit label followed by the unit, or the market_value_default string when unit is empty. They are called s1 and s2, so anyone reading the line that joins them with three spaces has to go back up to see which is which. I'll rename them publishTime and unitText.

I'm only renaming. I won't inline the strings into one template or move them into a helper, because the two-part structure is already easy to follow once the names are clear. Both locals are used only inside this block, so nothing else should need to change. The exact text assigned to tvPublishTime must stay the same, separator included. A check on that output before and after, for both an empty and a non-empty unit, would confirm it.